Several fragments still cast each element of `mUserRepository.getUsers()` to `User` before reading it, and import `User` only to do so. These casts are noise and hide the list's element type. Remove them so the code reads cleanly and depends on the repository's declared type.

In ReportDamageFragment, `getToken()` returns null when `getCountUser()` is 0. Otherwise it takes the first element of `getUsers()`, casts it to `User`, and reads `getUserToken()`. The cast is probably a leftover from when `getUsers()` returned a raw or untyped list. If it now returns a list typed to `User`, the cast is redundant and so is the `User` import. I still need to confirm that `UserRepository.getUsers()` really declares that element type. If it doesn't, removing the cast won't compile.

The fix is to drop the cast and the import. The same cast appears in ReportVictimFragment, ReportResourceFragment, ResourceDetailFragment, and in `isCanRequestIssueResources()` in ReportFragment, so I'll clean up all of them. Behaviour doesn't change: the count guard still protects `get(0)`, and the no-user case still returns null (false in ReportFragment). A test should check both cases: null when no user is stored, and the first user's token otherwise.